The owner registration screen has three problems. First, when processing a picked certificate photo fails, the exception is only printed, so the user gets no feedback at all. Second, an upload that finishes after the user has tapped another certificate item puts its result on the newly tapped item instead of the one the photo was taken for. Third, after the ID card is corrected, its error frame stays visible whenever a later check, such as a short phone number, fails. The user should see a tip on photo failure, each upload should land in the slot it was started from, and a valid ID card should clear its error frame at once.

In `photo(File)`, the catch block only calls `e.printStackTrace()`. Any failure while copying, rotating, scaling, re-encoding or uploading the image therefore leaves the user with nothing, and the method's doc comment says so. I want the catch block to call `getmView().showTip` with an "unavailable photo" string fetched through `ResUtils.getString`. That string resource probably has to be added to the string files, so I still need to check there. I also need to update the doc comment so it matches the new behaviour.

In `uploadHeadImg`, the `onSuccess` callback switches on the field `clickPosition` at the moment the response arrives. If the user taps another item while the upload is in flight, `idcardhead` or one of the other fields gets the wrong URL, and the wrong list entry gets the icon. The fix is to copy `clickPosition` into a final local variable before calling `RetrofitRequest.getInstance().upload`, and then switch on that copy. Passing the position as a parameter is another option, but that would touch every caller. The local copy keeps the signature unchanged and fixes the race where it actually happens. The comment above the switch needs rewriting to match.

In the submit validation, the block that clears `tvIdcardError` and resets `rlIdCard` to `color_sfc_bg` runs only after the phone length check. When the phone has fewer than 11 characters, the method returns early, and a red frame left over from an earlier bad ID card stays on screen even though the ID card is now valid. I'll move the `RegexUtils.isIDCard18` clearing block so it runs before the phone check. It still runs after the earlier return that sits above the phone check. I'm leaving the phone check itself alone, including its lower-bound-only rule.

Tests should cover three things. A thrown exception in `photo` should produce exactly one tip. An upload started at position 0, with `clickPosition` changed before `onSuccess` fires, should still fill slot 0. A valid ID card combined with a short phone number should hide the error frame and still show the phone tip.